The enum FFI converters in com.alibaba.dalrinia.core, such as ChatContentQuestionModeConverter, mark their nullability with an annotation imported from the unnamed package as NonNull3. That name is unclear, and its meaning is not obvious to readers, IDEs or nullness checkers. These converters should use the standard Android NonNull annotation, so their contracts read the same as the rest of the Android codebase and tools recognize them. No converter should change how it encodes, decodes or sizes values. Every converter that uses the old annotation should be updated consistently.

Today ChatContentQuestionModeConverter imports unnamed.NonNull3 and places it on several things: the static instance field, the read method and its ByteBuffer parameter, the parameters of write and sizeOf, and both the return values and parameters of liftValue, liftLegacy, lowerValue and lowerToBuffer. The annotation has no behavior of its own. It only documents nullability, and its unclear name means neither readers nor tooling can rely on it. The other unnamed import, ExceptionUtils2, is not part of this work, so I leave it alone.

I want the annotation to say plainly what it means, and android.annotation.NonNull does that. It is the obvious choice in an Android codebase, and the sibling converters are getting the same replacement: ChatFailureCardPresentationConverter, DesktopWebsitePermissionPhaseConverter and ExpertSuiteListPhaseConverter. I thought about keeping NonNull3 and adding documentation, or re-exporting it under a clearer name. Both options would leave the unclear type on the import path and force every file to keep depending on it. Swapping the import and the annotation name fixes this where it is used.

Each annotation stays exactly where it is now. Every position that carried NonNull3 gets NonNull, and the methods that currently have no annotation keep none. This matters because the edit then makes no new nullness claims, so it cannot change what a checker reports for callers. The method bodies stay as they are: write still puts ordinal() + 1, sizeOf still returns 4L, read still treats the value as 1-based and catches out-of-range indices, and the lift and lower helpers still delegate to FfiConverter.DefaultImpls or lowerToRustBuffer. The @Override on read remains.

There is one edge case to watch. I need to confirm that android.annotation.NonNull actually resolves in this build, because that package is often hidden from app modules. If it does not resolve, every converter fails to compile at once. I also need to find every other file that still imports unnamed.NonNull3 and convert them in the same pass, so the two annotations never end up mixed. After that, I should check whether NonNull3 is still referenced anywhere, though removing it can be a separate step.

Since nothing about behavior changes, tests should pin down that the wire format stays the same. Writing each enum constant should produce ordinal + 1 as a 4-byte int, and reading it back should return the same constant. Reading 0, a negative value or a too-large value should still take the error path. sizeOf should still report 4. On top of that, a clean compile of all the converters is the main check that the new import resolves.